Several screens in the print preview, print template list, problem-parcel (WenTijian) and waybill detail query areas refer to view IDs through `R.ViewId`. The resource class the Android build generates exposes view IDs under `R.id`, so these references probably do not resolve and the screens cannot be built or run. Every view lookup and click check in these activities should point at the IDs the build actually produces. The layouts, view behaviour, listeners and the delete-block action on the preview screen must stay exactly as they are.

In PrintPreviewActivity2, `initView` finds every widget with `findViewById(ViewId.xxx)`: the TabView, the delete ImageView, the start/end coordinate and scale EditTexts, the four border-line CheckBoxes and the float CheckBox, the draw-map RelativeLayout, both scroll views, the edit button, the block-name filter EditText and the block list. `onClick` compares `v.getId()` against `ViewId.ivDelView` before calling `operateBlock(DELETE_BLOCK)`. The short `ViewId` form works only because of the import of `com.bralaren.pinanda.R.ViewId`. The other activities write out `R.ViewId.xxx` in full.

The cause is the name of the nested class. The build puts view IDs in the nested class `R.id`. It is unclear what `R.ViewId` was meant to be, but as far as I can tell nothing generates it, so every reference to it fails. Other code in this same file already uses the generated class correctly, for example `R.string.save`, so only the view-ID references are wrong.

The fix is to use `R.id.<name>` everywhere, keeping each ID name exactly as it is (`tabView`, `ivDelView`, `edStartX`, `etScacleX`, `cbPrintButtomLine`, `drawMapHorizontalScroll`, `lvBlocksName` and the rest). I won't correct spellings like `Scacle` or `Buttom`, because those names must match the `android:id` values in the layouts. Renaming them would need layout changes and could leave a null view. I also considered adding a `ViewId` alias class that forwards to `R.id`. I'm rejecting it: it adds a second set of constants that can drift from the real one, and it keeps the confusion alive. Calling `R.id` directly is the plain, standard form.

For the import, I'll replace the nested-class import with a second `import com.bralaren.pinanda.R;`. That second `import com.bralaren.pinanda.R;` will compile, because Java accepts a repeated single-type import, even though it is redundant noise. Inside `onClick`, `R.id.ivDelView` is still a compile-time constant, so the `==` comparison behaves as before. If any code ever used it in a `switch`, it would probably need a look under library-module rules, but this file uses an `if`.

The same replacement has to happen everywhere else `R.ViewId` appears. That includes:
- the two print template list activities (`lvPrint`, `tabView`, `etAddDrawMap`, `save`, `getDbData`);
- WenTijianActivity, including the `btn_delok` and `btn_delcancle` lookups on the inflated dialog view;
- YunDanDetailQueryActivity's long list of TextViews and ImageViews.

I'll search the whole project for `ViewId` so that no import or usage is left behind. Any single leftover breaks the build just as badly as before.

To check the result, the project must compile with no `ViewId` references left. A simple instrumentation or Robolectric test of PrintPreviewActivity2 should:
- confirm that `initView` finds a non-null view for each ID, which proves the names match the layout;
- confirm that a click on `ivDelView` still reaches the delete-block path;
- confirm that a click on any other view does nothing.

Similar non-null lookup checks on the list, problem-parcel and waybill query screens would catch a mistyped ID name in those files.